The manifest wire test builds its own Json instance by hand and claims to mirror the player's shared JSON format, because that format once wasn't available in the build. Now it is, so the copy can drift silently from what the app really uses. The test should exercise the real shared configuration so it catches regressions in production serialization.

Right now ManifestWireTest builds a Json from Json.Default through JsonKt.Json with a builder lambda that sets encodeDefaults to true, explicitNulls to false and ignoreUnknownKeys to true, then returns Unit.INSTANCE. The comment says this copies player.net.JsonFormat.format because that file wasn't in the build. Since it is, the duplicate only adds risk: if someone changes the real format, say by turning off ignoreUnknownKeys or adding a naming strategy, this test keeps passing against its private copy while the app breaks on the same MANIFEST payload.

So I point the JSON field straight at player.net.JsonFormat.format. I keep the field rather than inlining the reference so the existing test bodies stay as they are. The kotlin.Unit and JsonKt imports become unused and go away. Json itself is still imported for the field type. I should check that the format is reachable from Java as a static field, probably through @JvmField or a Kotlin object, and that its settings match the old copy well enough that the existing assertions still hold.